When the example app receives a "message_received" event, it logs only the raw event data. The actual message content is never printed in readable form. Anyone running the example to check MQTT round-trips should be able to see the text that arrived.

The example builds a ReactApplicationContext whose event callback prints the event name and its data. On "message_received" it only counts down the `received` latch. The payload in that data is probably Base64-encoded, so the printed map shows an opaque string rather than the message. I want to cast `data` to ReadableMap, read its "payload" string, decode it with `Base64.getDecoder()`, turn the bytes into a UTF-8 string and print it, all before the countdown. That means importing ReadableMap. Base64 and StandardCharsets still need a check to confirm they are imported already.

I decode inside the existing callback rather than in a separate listener so the output stays next to the raw event line. The cast assumes message events always carry a map with a "payload" key. If the key is missing, getString or the decoder could throw before the latch counts down, so running the example should confirm the decoded text appears and the wait still ends.